Calls that open the login preferences pass a bare `0` as the mode argument to `getSharedPreferences`. It works, but readers must know that `0` means private mode, and lint tools flag it. The wanted outcome is that every access to the login preferences states its mode in a self-explanatory way, with no change in behaviour.

Right now `ChangeUsernameActivity` opens the preferences named by `R.string.login_share_private` with a literal `0` in two places. One is in setup, where it reads `first_name` and `last_name` into the edit fields. The other is in the success branch when `errorCode` equals "000000", where it writes the new names and commits. `HomeActivity` does the same on logout, when it nulls `token`, and when it initialises its `prefs` field. `0` is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant and nothing changes at runtime. The same file and mode keep working. Stored data is untouched, and no migration is needed.

I prefer the framework constant over a project-level helper or a constant of my own, because the constant is the documented meaning and keeps each call site readable on its own. `HomeActivity` needs an `android.content.Context` import. I still need to check whether this activity already imports it, and to search the rest of the project for other `getSharedPreferences(..., 0)` calls. There is no new behaviour to test. A quick check that the name fields still load and save is enough.